When a takeout order is found through the search box in the business center and then accepted, the pending count should drop to "待接单(0)". Searching should not leave a stale pending count or leave the order listed as still waiting. Nothing currently checks this path, and it needs a regression test.

TakeoutJobsTest already covers accepting an order from the normal takeout list and checking the receipt label. It does not cover accepting an order while a search filter is active. A search probably narrows or rebuilds the list, so the accept action could update a filtered copy and leave the pending counter untouched. That is the case I want to lock down. The search input is probably debounced or posted to the main looper, so after typing "T-901" into R.id.et_search I need to move Robolectric's main looper forward. I'll use ShadowLooper.idleMainLooper with 200 milliseconds rather than waitFor. The filter has no visible condition I could poll on, so advancing the clock is the more honest option.

The test reuses openTakeoutWithOrder, type and accept, then asserts that screen() contains "待接单(0)". This only needs new imports for ShadowLooper and TimeUnit. If the test fails, the app code around the accept handler under search still needs a look.